On the pro list screen, the Always and Temporary buttons should turn off when any of the turbo, walk or light multipliers is positive, and back on only when all three are zero. Right now the turbo part of the check looks at the wrong value, so the buttons can end up in the wrong state.

The enable/disable block tests Constants.ModeTurbo together with Constants.WalkMultiplikator and Constants.LightMultiplikator. The walk and light terms are counts, but ModeTurbo is probably the mode setting and not the turbo count. When ModeTurbo is positive while no turbo units are chosen, Always and Temporary stay disabled. When a turbo count is chosen while ModeTurbo is zero, they stay enabled. The matching field for turbo is Constants.ModeTurboMultiplikator, so I use it in both conditions. I also change the comment, since it names ModeTurbo.

I am not reworking the two independent ifs into an if/else. The comment says negative values with nothing positive leave both buttons as they were. I keep that behaviour and only fix the variable. I also still need to check whether ModeTurbo has other readers that make the same mistake. A test should set each multiplier positive in turn and check that both buttons are disabled, and set all three to zero and check that both are enabled, with ModeTurbo set to a value that does not match.